The fragment members injectors disagree on what to call the provider type behind their androidInjector field. The EBillPaymentFragment injector calls it InjectorDispatch, while InfoPagerFragment, SeeAllPublicationsFragment, PublicationsOverviewFragment and PaymentInterruptionDetailsFragment call it ZB. Neither name says what the value is. Someone reading or wiring these injectors cannot tell that every field, constructor and create method probably wants the same thing. All of them should use one descriptive name for that type, and their injection behaviour should stay exactly as it is.

EBillPaymentFragment_MembersInjector holds three Holder2 providers: one for the android injector, one for a ViewModelProvider.Factory and one for FileUtil. The field, the constructor and the static create method type the first provider as Holder2<InjectorDispatch<Object>>. create forwards all three providers to dispatchStatic with the code 487512 and casts the result to FieldInjector. The sibling injectors use Aq and WJ and type the same provider as ZB<Object>. That is probably the same underlying map of injector factories, known under two unclear names. I want a single name that says what it is, AndroidInjectorFactoryMap, used everywhere.

I will keep this to a type rename. The import, the field type, the constructor parameter and the create signature change. Holder2, FieldInjector, the parameter order (injector, factory, fileUtil) and the dispatch code stay as they are. I will not fold Holder2 into Aq or FieldInjector into WJ while I am here. That would widen the change beyond the naming problem, and it would touch signatures that callers depend on.

The rename has to land together in the type's own declaration, every members injector that references it, and whatever component or module builds these providers and calls create. Casts inside the dispatch branches, like the ones in SeeAllPublicationsFragment and PaymentInterruptionDetailsFragment, are unchecked generic casts. They will not fail at runtime if missed, but they still need the new name in order to compile once the old type is gone. I also need to check that no reflective or string-based lookup still uses InjectorDispatch or ZB. A test should build each fragment injector through create and check that the androidInjector, viewModelFactory and, for EBillPayment, fileUtil fields come out filled from the right providers, just as they do now.